In the 3D design shop cart, typed quantities and SKU picks can land on the wrong cart line. After scrolling the list so rows are reused, typing a quantity and closing the keyboard can change other lines, or several lines at once, and the total goes wrong. Likewise, after picking a spec on one line, opening another line's picker and committing without choosing anything applies the earlier choice to that line. Each edit should change only the line it was made on, so the cart and its total stay correct.

The quantity field commits what was typed when the keyboard closes, through SoftKeyBoardListener.setListener. Today every call adds a fresh global layout listener to the view's tree observer, and that listener keeps the line it was created for. The adapter probably calls it on each bind of the quantity field. A recycled row is bound many times, so it piles up listeners, one per bind. None are ever removed, and all of them fire on every keyboard hide. So a single edit writes into every line that row once held. Rows that are off screen may still react as well.

I want each view to hold only one global layout listener and to call only the listener set on it most recently. I considered removing the old listener on each bind, but setListener returns nothing the adapter could keep. Handling it inside setListener mends every caller at once. I'll keep a one-slot array in a view tag. The first call registers the layout callback and stores the array. Later calls only swap the slot. The callback is added when the view is attached and removed when it is detached, so a row in the recycler's cache stays quiet. If the view is already attached at the first call, the callback is added right away. A null listener silences the view, and the callback checks for null before calling. The tag needs a new id resource, soft_keyboard_listener.

One edge case follows from reuse. A row that showed a plain line and is then bound to a line with charge-unit attributes still has the old quantity listener in its slot. For that kind of line the attribute fields deal with the quantity. So in that branch the adapter should set the quantity field's listener to null. Otherwise a keyboard close would write the old line's quantity again.

The picker has a related flaw. AtterId, AtterImg and AtterSKU are adapter fields. The commit handler applies AtterId whenever it is not blank. The existing comment admits the value stays set across later dialogs. I'll clear all three at the start of showViewBySelected, so only a swatch tapped in the current dialog can change the line. I'll also reword the comment to match.

For the test, I'll use a short screen qualifier (h480dp) so rows really get recycled. I'll give the third plain line a quantity of 12 and select all. Then I scroll between the ends a few times so the views pick up stale bindings. The keyboard is simulated by shrinking and then growing the shadow display height by 800 px, dispatching a global layout and idling the looper. A helper prints the total and every plain line's buyNum, so a stray write to any line shows up. Typing "0" on the last row must show the toast "商品数量不能少于1，大于99999". It must leave every quantity and the total alone, and the field must show 12 again. Typing "7" must change only that line, to 7, and the total to 23790.4.

For the picker I'll extend the existing SKU test. After a swatch has been chosen for line 1, I open line 4's picker. I wait until the dialog is a new one, not the first dialog's view, and commit with no choice. The specs text on row 4 must stay the same, and the product id on that line must still be p4b.